The JS bridge behind our in-app browser keeps three strings about the app an ad page offers: where to download it, how to open it, and its name. Nothing outside the bridge can set them, and their field names don't say what they hold. Pages that advertise an app therefore can't be told about it through the bridge. The hosting browser needs a public way to hand over this download info, as it already can for the ad id and log extra. The bridge must also build against the renamed weak handler and container types and the WeChat open SDK packages.

Today JsBridgeHandler has three protected string fields, extraText, extraLabel and extraValue, that are declared apart from the ad fields adId and logExtra. The names say nothing, and no public setter fills them. The only ad-related entry point is setAdInfo(long, String), which stores the ad id and logExtra. A browser page that knows which app the ad offers has no way to pass that in. Whatever in the bridge reads those fields works from values that nothing outside the class supplies.

My fix is to name the fields for what they are: adDownloadUrl, adOpenUrl and adAppName. I'll add one public setter next to setAdInfo that takes the download URL, the open URL and the app name in one call. One call matches how the browser gets this data, as a single bundle for one ad, and it mirrors setAdInfo. Three separate setters are an option, but they would let a caller set some of the values and not the others. I won't put the values into setAdInfo either. Not every caller that has an ad id also has app download info, so the two should stay apart. The setter stores the values as given, so null or empty strings reach the bridge unchanged. Any code that reads them still has to treat missing values as "no app offered."

The download info field also changes name, from downloadInfo to downloadStatusListener. Its type stays DownloadController.DownloadInfo. The new name reads oddly against that type, so I need to check each place that uses it in this class and make sure every reference follows the rename.

Alongside this, the utility library has renamed things. WeakHandler.CollectionListener is now WeakHandler.IHandler, so the class header changes. Other implementers such as EssayBaseFragment make the same switch. The static instances registry moves from InstanceContainer to WeakContainer. Its generic use stays the same, but I still need to check that iteration over instances skips entries that have been collected. The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk for SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. The class names stay the same, so the share code that builds the webpage message should need only the import change. That is worth a compile check against the new SDK.

I also need to find every other use of the old field names in this class, and in any subclass, because the fields are protected. The hosting browser code, probably the new BrowserDelegate fragment or BrowserActivity, must call the new setter where it already calls setAdInfo. Otherwise the fields stay null as they are now.

A test should build the bridge, call the new setter with three distinct strings, and check that adDownloadUrl, adOpenUrl and adAppName hold exactly those values in the right order. Swapping the download and open URLs is the easy mistake here. A second case should pass nulls and confirm nothing fails when the bridge later reads them. A compile-level check should confirm that the WeChat share path and the WeakHandler.IHandler callback still resolve.